The Chats tab on the home screen should list every conversation the signed-in user has received through the app, not only conversations whose summary entries are already in the database. Each row should show the sender's name and their latest message, and tapping a row should open the chat with that sender. Today the tab is only exercised against a hand-written database entry, so nothing proves that messages sent from the chat screen ever show up there. This matters most when several people write to the same user: each sender needs their own row.

The current home test covers the Chats tab by writing a summary straight into the database: a map under Chat/2/1 with message, timestamp and a "0" seen flag. It then checks for one row showing "paul" and "See you at church", that ChatDao.loadChats(app) has userId "1" first, and that tapping the row starts ChatActivity with userid "1". Because the summary is seeded by hand, the test says nothing about whether ChatActivity's send path writes anything the Chats tab can read. My guess is that it doesn't write it correctly, or that a second sender's summary collides with the first under the recipient. That still needs a look in the send code and in ChatDao.

I want the test to build its data the way users do. I'll add a small helper that launches ChatActivity with a userid extra, types into message_input, clicks message_send, and idles. Then bo and paul each sign in and message user "2", and ann signs in. Seeding two entries by hand would be easier, but it would keep hiding the gap between sending and listing. Sends finish asynchronously, so I'll wait until the fcm store holds two notices before opening home. That wait assumes each send queues exactly one notice, which I need to check in the send path.

The main edge case is two senders writing to the same recipient. Each one must get its own entry, keyed by the sender, so paul's summary doesn't overwrite bo's. The ordering matters too. The test expects bo first and paul second, which is the order they sent. I believe that comes from the timestamp or from insertion order, but I need to confirm which, so the assertion doesn't rely on luck. Names load asynchronously from Users/<id>/name, so the test idles before reading the rows. If the send code is the part that's wrong, ChatActivity and probably ChatDao change with it.

The test should pin down several things. There are exactly two rows. They read "bo: Welcome, Ann" and "paul: See you at church", in that order. The second entry from ChatDao.loadChats has userId "1", and the user store still maps "1" to "paul". Tapping the second row starts ChatActivity with userid "1".